The image uploader, like many other classes in the app, guards its optional callback with calls through an unclear single-letter helper (`j.s(...).i(...)` imported from `mapping.j`). Nobody reading the code can tell what these calls do without digging into the helper, which makes the null-handling of the upload callback hard to review and maintain. The wanted outcome is that these null-guarded callback invocations read as plainly as an ordinary Optional idiom, with the same behaviour: the callback is posted to the handler only when it is non-null, on every failure and success path.

Right now the uploader reports its outcome through a `j.s(uploadCallback).i(callback -> handler.post(...))` chain in five places. It does this when the upload token is empty, when the upload list is empty, when an individual upload item is null, and in the completion branches where `failCount` is zero or non-zero. Reading the call sites, `s` wraps a possibly-null value and `i` runs the consumer only when that value is present. The names give no hint of this, so a reviewer has to trust the helper or look it up.

The Annimon stream library's `Optional` offers the same semantics under readable names: `ofNullable` and `ifPresent`. I'll switch the import to `com.annimon.stream.Optional` and rewrite each chain one-for-one. The lambdas passed in stay as they are, so the boolean flag and the `null` or `uploadResults` argument remain identical on each path. I could have inlined plain `if (uploadCallback != null)` checks. Keeping the fluent form matches the rest of the codebase, which is moving the same way. Other classes convert `y` to `select` and `m` to `map` in the same migration, and some also use a fully qualified `d.a.a.j`. Those call sites still need a look wherever they live, so that `mapping.j` can eventually be dropped. The build also needs to have the Annimon dependency available, which I should confirm.

There are few edge cases. A null `uploadCallback` must still mean nothing is posted. A non-null callback must still be invoked via `handler.post` rather than synchronously. A test should cover two things. An empty token or list with a null callback must not throw. A mix of successful and failed items must produce `call(false, results)` on the handler, while all-success must produce `call(true, results)`.